Several list screens hard-code a page size of 20 when they ask the server for a page. These include order list, quotation list, my quotations and merchant home. The value should come from one shared definition so that all paged lists stay consistent and can be tuned in one place.

OrderListActivity builds its request map with "pageParam.pageNo" taken from mStart and "pageParam.pageSize" set to the literal 20. It adds userId only when UserInfoHelper has a logged-in user. The same literal 20 appears in the other list activities. If the size ever changes, each copy has to be found and edited by hand, and any missed copy would page differently. The PageParam request class in the domain request package is the natural home for a shared default, so I am adding DEFAULT_PAGE_SIZE there. A per-activity constant would just spread the duplication around.

For this file the fix is to import PageParam and use the constant in place of 20. If the constant keeps the value 20, the request stays the same, and so do pageNo handling and the optional userId. QuotationListActivity sends "pageParam.size" rather than "pageParam.pageSize". I should probably keep that key as it is and just swap its value. A test should check that the request still carries pageSize 20 and that userId is still left out when no user is logged in.